The row-binding code in our dealership list adapter, and in the other list adapters, casts every `findViewById` result to `ImageView` or `TextView` even though the assigned variable already has that type. The casts add noise to long bind methods, hide the lines that actually matter (role checks, call-icon state, text setting), and produce redundant-cast warnings in the IDE and lint. Please remove these needless casts across the adapters so the bind code is easier to read and review. How rows look and behave for every role must not change.

In `DealershipListAdapter5`, the view holder's bind logic looks up each child view with `this.itemView.findViewById(ViewIds.…)` and casts the result explicitly. For RM, ZL and SHQ users it shows `imgCall`. It then picks the grey or blue call drawable and the matching click handler, depending on the `empty` flag. For every other role it hides the four manager text views and the call icon. After that it fills `txtOrgCount`, `txtDealerCode` and `txtOrgName` for everyone. Each lookup is assigned to a local variable declared as `ImageView` or `TextView`, so the cast repeats a type that is already written on the same line.

The casts are redundant because `findViewById` is generic in its return type. In an assignment, the compiler infers the target type from the declared variable. Every affected line here is a plain declaration with an initializer: `imageView`, `imageView2` through `imageView6`, and `textView` through `textView7`. Inference therefore yields exactly the type the cast named. The generated code is the same either way, since the compiler still inserts the checkcast, so nothing about binding changes.

I could add a view-binding layer or cache the views in holder fields. Caching would also cut the repeated `imgCall` lookups, which happen up to three times per bind. But the request is a readability cleanup with no change in behaviour, and caching would change when lookups happen and how recycled holders hold state. I keep every lookup and every null check exactly where they are and only drop the cast. The repeated lookups of the same id stay as they are for now.

The edge cases come from where inference does and does not apply. A cast is needed only when the result is used directly as an expression, for example passed to an overloaded method or chained into a call. In that position inference would settle on `View`, and removing the cast would change overload choice or break compilation. None of the lines in this adapter are like that, because each result is stored in a typed local first. If a layout ever puts a different widget type under one of these ids, the failure is the same ClassCastException at the assignment as before, because the implicit cast is still there. The `null` guards keep their current meaning for layouts that lack a given view. The `String.valueOf(result.getOrg_count())` call stays untouched. Its comment explains why: an int passed to `setText` would be read as a string resource id.

The same pattern runs through the sibling adapters, so I sweep them in the same pass. That includes `DealershipAdapter2`'s `bindItemClicks` and its `callButton` branches, the `HotLeadAdapter` bind method with its `R.id` lookups (including the `final` locals), and `RegionListAdapter`, where the `CardView` lookup sits in `setItemClickListener`. Other adapters in the project probably follow the same style and still need a look. In each place I check that the removed cast was on a typed declaration and not inside a larger expression.

No new behaviour needs testing. The useful guard is a binding test that stays green before and after. It should cover an RM, ZL or SHQ row with an empty and with a non-empty contact, checking that the call icon is visible with the right drawable and listener. It should also cover an other-role row, checking that the manager fields and call icon are GONE. Finally, it should check that `txtOrgCount` shows the count as text, with `txtDealerCode` and `txtOrgName` filled. A clean compile with no redundant-cast warnings in these files confirms the rest.